Load-more on the platform messages list (and on the points list beside it) is unreliable. The layout never shows or holds a loading-more state, so a user can start another load-more while one request is still running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should block further load-mores until the request finishes, and retrying after a failure should ask for the same page again.

Right now `onBGARefreshLayoutBeginLoadingMore` sets `isrefresh` to false, calls `loadDatas`, and returns false. That keeps the layout out of its loading-more state, so nothing stops a second load-more from starting while the first request is still in flight. The callbacks only ever call `endRefreshing`. `loadDatas` increments `page` before the request whenever `isrefresh` is false, and nothing undoes that. A failed load-more leaves the counter one ahead, and the next successful load-more asks for the page after the one that failed.

I'll make the handler return true so the layout stays in loading-more. Then every callback has to close it: `onSuccess`, `onFailed`, `onHttpFailed` and `onNoMoreDatas` each call `endLoadingMore` next to `endRefreshing`, or the layout would stay stuck. In `onFailed` and `onHttpFailed` I decrement `page` only when `!isrefresh`, because a refresh has already reset it to 1. I'm not rolling back on `onNoMoreDatas`; that case isn't a failure. I'll update the doc comment on `loadDatas` to say the page goes back after a failed load-more. `MyScoreActivity` has the same pattern and needs the same treatment. A test should check four things. `isLoadingMore()` is true right after `beginLoadingMore`. An offline load-more ends with the layout no longer loading. A retry once back online adds exactly the expected next row. For the messages list, reaching the end should clear loading-more and leave the item count unchanged.